When the backend answers 401 because the token has expired, the app should log the user out and send them back to the login screen. Right now that path only works with an Activity, while the network layer only has the application context to give it. The automatic logout on token expiry should work from any context. The existing logout from screens must keep finishing the calling activity.

Today logoutUser takes an Activity. It passes that activity to addOnCompleteListener so the listener is tied to the activity's lifecycle. On success it starts the login intent with NEW_TASK and CLEAR_TASK, then casts the context to AppCompatActivity and calls finish(). The 401 interceptor in APIExecutor calls it with applicationContext cast to Activity. An Application is never an Activity, so that cast fails before logout even begins. Even if it got past the cast, the AppCompatActivity cast in the callback would fail too.

I'll widen the parameter to Context. That means dropping the activity-scoped listener for the plain addOnCompleteListener, since an activity-bound listener can't take an application context. The listener still runs on the main thread. The finish step becomes a safe cast to Activity. Callers that pass a screen still get that screen finished, and the application context simply skips it. The intent flags already allow starting from a non-activity context, so I keep them. Then I remove the cast in the interceptor and drop the unused AppCompatActivity and Activity imports. Tests should pin down two things: a 401 leads to the login screen with token_expired set, and a log out from Profile still closes Home.